When the game reaches an animated state (for example "AQUI ESTA!"), the button starts its animation but does not have the size that state defines. Its image and layout params are set and then lost. An animated state should show its button at the state's own size, and with its image, while the animation runs.

When a state is shown, the code calls setLayout for the state's layout. It then sets the image, which depends on the drawable check, and applies getParams() to btnRojo. If the state has an animation, it forces layoutAnterior to -2 and calls setLayout again. Because -2 never matches a layout id, that second call inflates the layout again. This probably yields a fresh btnRojo, so the image and params just applied are thrown away. Pinning the left edge and starting the animation then happen on a button with the layout's default size.

I don't want to reapply the params after the second inflation, because that leaves a wasted inflation and duplicated setup. Instead I'll set layoutAnterior to -2 before the single setLayout call when getAnimation() is nonzero. The inflation then happens first, and the image, params, left pinning and animation all land on the same button. The reset to -2 after the animation starts stays, so the following state still reinflates. Non-animated states behave as before. The test should assert that the animated state's button keeps the 3500 duration and also has a width of 400 and a height of 350.